Fragments and activities reach the backend through an inherited field named userSession, yet it holds no session state. It is the client for every request: photo albums, uploads, courses, comments, teachers and more. The name misleads anyone reading or adding screens into thinking these calls touch login or session data. I want the client that base fragments and activities expose to have a name that says it is the API service. Every screen and test should use that one name. No request, payload or callback should change.

In this fragment, every network call goes through the inherited userSession field: getUserPhotoAlbum with type 1, uploadFiles for the multi-picture and single-picture paths, savePhotoAlbum, and deletePhotoAlbum. Each call then composes applySchedulers(bindToLifecycle()) and subscribes with a BaseObserver. Nothing in these calls depends on session state. The object is simply the generated API interface. The name is the whole problem, and it misleads because the app probably also has real session concepts such as the logged-in user.

I'm renaming the field in the base classes and updating every caller, not adding a second, better-named field next to the old one. An alias would leave two names for one object, and new code would keep picking the wrong one. So this fragment's five call sites switch to apiService. The same goes for the video upload fragment, the course, training, comment, scene and home fragments, and any other subclass that still uses the old name. The base activity and base fragment declarations and their injection need the same rename. BaseActivityTest currently asserts that userSession is non-null inside initView, so it has to assert on the new name.

Behaviour must stay the same. Method names, request beans, and the scheduler and lifecycle composition are untouched, and so are the observers and their showLoading flags, such as the false passed in the video save path. Leftover references to the old name will show up as compile errors. Reflection or string-based lookups would not, so I still need to search for those. The test should pin down that the service is injected and non-null by the time initView runs, for both the activity and the fragment base classes.